When a printer fails a policy conformance check, the results only say that the device does not conform. Nothing says which setting differs, and settings inside nested groups, such as port 9100 under TCP/IP port access, appear never to be compared at all. Administrators need each mismatched setting named, with the policy's value and the device's value shown side by side.

Today the test builds "Lobby policy" for "Lobby printer" and cancels the manager right away. It then checks "Office printer" and only waits for the one-line verdict that it does not conform. Nothing proves that a setting two levels deep takes part in the comparison or is reported. My guess is that the conformance walk only descends one level of groups, so nested settings like tcpip.portAccess.port9100 are probably skipped. That still needs a look in the checking code. The fix there should recurse through groups within groups and emit one result line per differing setting.

For the test, I set that nested setting in the policy through its renderer's combo box, on the event thread via invokeAndWait. Then I press Apply in the ManagePolicyPanel before cancelling, so the value is actually saved. The check should then also report the setting by name. I build the expected name with PolicyTree.formatSettingName("Printer", "portAccess.port9100") rather than hard-coding a string, so the test follows the tree's display format. The expected text must read: the policy has "Off", the device has "On". PolicyTree probably needs that formatter to be static and reachable from the check.